The wallpaper directory setting is being renamed from Setting.wallpaperPath to Setting.wallpaperDir. The wallpaper detail view still refers to the old name, so it needs to follow. Local-wallpaper detection and the cached-file location must keep behaving exactly as they do now.

In DecorWallpaperDetail the constructor logic treats an item as local when wallpaperDir contains Setting.wallpaperPath, when it equals "mrbz", or when wallpaperUrl is null. Later, for a remote item, decorPath is built as Setting.wallpaperPath plus the MD5 of wallpaperUrl, so each URL always maps to the same cached file. The setting is getting the new name wallpaperDir, and ThemeWallpaperPage is moving to it as well. Both uses here have to switch too, or this class will not compile, and so should the comment that names the directory. Keeping a deprecated alias would work, but having two names for one directory invites drift, so I will do a straight rename.

The meaning is unchanged: the value is still a directory prefix that gets concatenated with the md5, so it probably still needs its trailing separator. That is worth checking in Setting. A test should pin down that an item whose dirName is under Setting.wallpaperDir is flagged local, and that a remote URL resolves to Setting.wallpaperDir plus md5(url).